The project info screen's binding class names its view fields in an inconsistent, suffix-based style such as infoImage, adminMenuLayout and projectTitleText. Other screens are moving to type-prefixed names like iv…, ll… and tv…. This binding should follow the same convention so the code reads uniformly and the field names match the view ids used elsewhere. Renaming must not change which view each field holds. Every view has to stay wired to the same widget, and any code that reads these fields has to keep compiling and behaving exactly as before.

ProjectInfoBinding is an abstract ViewDataBinding base. It declares one final @NonNull field per view and a single protected constructor that takes every view as a positional parameter and assigns each to its field. Today the ImageViews, several LinearLayouts and most TextViews are named in a noun-plus-type-suffix style: infoImage, lineImage, replyWriteAuthorSettingLineImage, adminMenuLayout, coEditingPermissionsLayout, managerSettingLayout, projectContentLayout, and a run of …Text fields from alarmListYnText to waitJoinText. Sibling bindings such as SubTaskTitleItemBinding and CopyPostProjectListItemBinding are getting ll/iv/tv/cv prefixes in the same sweep, so this class should match them.

The scope is set per field, not by type. dividerPostModDelAuthImage, coverImage, projectInfoLayout, the rowLayoutN fields, scrollView, simpleToolbar, viewLine and pushAlarmYnText keep their current names. pushAlarmYnText stays a …Text name even though the TextViews around it become tv…. I should not extend the rename to those fields on the assumption that consistency requires it, because other code and the view ids probably still refer to them by their present names. For the fields I do rename, I drop the type suffix when the prefix makes it redundant, so lineImage becomes ivLine and projectTitleText becomes tvProjectTitle. The one exception is infoImage, which becomes ivInfoImage and keeps the word "Image".

The biggest risk is the constructor. Its Javadoc says the subclass passes views by position from its bindings array, so a reordered parameter would still compile but would swap views of the same type. Many parameters here share a type: there are five ImageViews, long runs of LinearLayouts and sixteen TextViews. I could tidy things by regrouping the parameters, for example putting all the tv… ones together or sorting alphabetically, but that is exactly the silent-swap case the comment warns about. So I rename each parameter in place, keep every position and type the same, and leave the assignment order in the body unchanged. The _localFieldCount comment, which says the subclass passes 1 for the included toolbar, is unaffected.

For each field, the declaration, the constructor parameter and the this.x = x assignment must all change together. If I miss one, the compiler catches an undefined name. It will not catch a parameter assigned to the wrong field when the types match, such as this.tvPostReadAuthor = tvPostWriteAuthor. I need to check the assignment block pair by pair.

Outside this file, the concrete subclass that calls this constructor probably needs no positional change. Any code that reads the old field names will need updating: the project info activity or fragment, the subclass's own references, and any binding adapters that touch these fields. The layout XML ids probably need renaming too, so the id and the field stay aligned. All of these still need a look across the project, and a full build should flag any stale references I miss.

A test should pin the mapping rather than the names. After inflating the layout, each renamed field should be the same view instance that findViewById returns for its matching id. This matters most for the same-typed neighbours, for example tvPostReadAuthor against tvPostWriteAuthor, and llAdminMenu against llCoEditingPermissions and llManagerSetting. A quick run of the screen should also show that texts such as the project title, participant count and wait-join count still land in the right places.